The sticker material list no longer builds, and neither do the other material lists and the offline diary adapter: their calls to the view holder's `getView` leave the view type undetermined. The build should work again with row binding behaving exactly as before.

In `onBindViewHolder`, the sticker fragment calls `holder.getView(id)` and uses the result straight away. It sets `visibility` on the new label from `isNew_2` and calls `gone()` on the name and progress views. Since an explicit type argument is needed, `getView` is probably generic over a `View` subtype. Kotlin cannot infer that parameter from a member access or an extension call on the result, and an `as TextView` cast in the other fragments does not supply an expected type either. So each bare call fails to compile.

The smallest fix is to write `getView<View>` at each site and keep the existing casts. I could pass `TextView` or `SmallProgressBar` as the type argument and drop the casts, but that touches more lines and I don't need it to get a build. The lace, template, background and background category fragments and `OffLineDiaryAdapter` need the same edit, and other `getView` call sites across the project still need checking. A test should pin down that the sticker row still shows the new label only when `isNew_2` is true and always hides the name and progress views.